On the sub-node read screen, a meter address typed straight into the field is ignored. Only an address picked from the popup of cached points counts, so sending with a typed address just shows the "input address" toast. Users should be able to type a full address and send. Also, the parsed reading always shows with the decimal point where the generic parser puts it. A-phase voltage, A-phase current and total instantaneous power have different formats, so a voltage of 232.1 V is shown wrongly. Each value should show in its own format.

When send is pressed, the handler checks the connection and then checks `mMeterAddress`. That field is probably set only when an item is chosen from the filtered popup, so text typed into `mNodeAddressEdit` never reaches it. The simplest fix is to copy the edit text into `mMeterAddress` right before the emptiness check. A picked address is written into the edit box anyway, I think, so reading the box covers both paths and needs no text-change listener. An empty box still gives the same toast.

For the reply, `MessageParser645.parseDataUnit11` formats every value the same way, with the point in the energy position. The asked data item is already known from `mRealDataFlag`. I'll strip whatever point the parser adds and put it back at a per-item offset: 1 decimal for voltage A, 3 for current A, 4 for total instantaneous power, and 2 otherwise (energy), comparing with `Arrays.equals` against the `DataFlag645Getter` flags. This keeps the parser unchanged for its other callers. I only insert the point when the digit string is longer than the decimal count, so a short value can't get a leading point or an out-of-range insert. The existing step that drops one leading '0' stays after this.

The test should type an address with no popup pick and choose the voltage item, which is DI 02010100 (sent with +0x33 as 33 34 34 35). It should check that the meter address is reversed into the inner 3762 frame, then reply with a voltage value and assert the result reads "解析结果: 232.1". The existing energy case ("12345.67") still has to pass, which confirms the 2-decimal default.